The section page calls its text-to-speech button by a "stt" name, which suggests speech-to-text. Other fields have vague names too, such as textSize1, colorIndex, fontIndex and spareCursor. Rename them so the code says what they hold. Behaviour must stay exactly the same.

SectionPage names the text-to-speech toggle sttButton and sets it up in setupSttButton. SpeechToggleClickListener and SectionWebViewClient both reach into that field to swap between the tts and tts_on drawables. The name reads as speech-to-text, which is the opposite of what the button does. The other fields are just as opaque. textSize1, textSize2, colorIndex and fontIndex only make sense once you know which Settings control each comes from. spareCursor is the cursor SectionJumpClickListener uses for lookups. loadSectionPath's parameter is called popShortLink. I'm renaming these to ttsButton, idTextSize, titleTextSize, colorTheme, typefaceIndex and cursor, with comments that tie the four size, colour and typeface fields to their Settings controls.

It's a pure rename, so every cross-class reference has to follow: the listeners, the web view client and this test. I'm leaving the layout id R.id.sttButton as it is, because changing it would also mean editing the layout XML, and that's a separate step. The test already checks the chunked speech output and the QUEUE_FLUSH/QUEUE_ADD queue modes. It only needs to click ttsButton instead, and it should still pass unchanged.